When storage permission is refused, the denied-permission dialog names the wrong permission: its title says "phone" instead of storage. Separately, showing a second permission dialog only hides the previous one rather than closing it. The dialog should name storage correctly, and only one dialog should ever be open.

In `PermissionPresenter`, both `showDeniedDialog` and `showNotOpenedDialog` check `dialog?.isShowing` and call `dialog?.hide()` before the `dialog` field is replaced with a new dialog. `hide()` only makes the window invisible. It does not tear it down, so each replaced dialog probably lingers attached to the activity with no reference left to dismiss it. Calling `dismiss()` instead releases it properly. The comment in `showDeniedDialog` should be updated to match. A separate bug causes the wrong label: `PermissionHelper` maps `WRITE_EXTERNAL_STORAGE` in `nameResMap` to `auth_name_phone`. The title is built from `getNameRes(permission)`, so the storage denial reads as phone. That entry needs to point to `auth_name_write`.

A test should deny STORAGE through `onRequestPermissionsResult` while the rationale is shown. It should then assert that the latest alert dialog's title is the storage name followed by `auth_is_no_open`. It should run after an earlier dialog has already been shown, so the replacement path is exercised.